The bill list fragment's default view-model factory still goes through the opaque `j3.e_2` type. The activities are moving to the readable Hilt view-model factory. The fragment should build its view models through that same factory, so the screens stay consistent and readable.

Right now `Hilt_BillListFragment.getDefaultViewModelProviderFactory` looks up the `ActivityComponent` entry point from `requireActivity()`. It then wraps `super.getDefaultViewModelProviderFactory()` in `j3.e_2`, together with a fresh `a3.n_2` and a `ViewModelComponentBuilder`. `MainActivity` and `BillViewActivity` are switching that same wrapper to `HiltViewModelFactory` in this round, so the fragment would be the one place left using the unclear name. Its own class comment already says its view models come from the Hilt factory, as the activity's do.

The fix is to import `HiltViewModelFactory` and construct it with the same three arguments. This is a narrow swap: the default factory stays wrapped rather than replaced, so view models without injection still resolve. I notice the fragment passes `component.singleton, component.app` to the builder, while `BillViewActivity` passes `entryPoint.app, entryPoint.singleton`. That order difference probably deserves a look, but I leave it alone here. A test should check that the fragment resolves both an injected view model and a plain one through this factory.